The doubt-tagging screen, where a student picks subject and topic tags before posting a doubt, is out of step with the code it depends on. The view model now exposes its tag operations and LiveData streams under different names. The doubts dependency provider, the similar-doubts bottom sheet and the doubt-posted analytics event have also moved or been renamed. As a result the screen no longer builds against them. It should compile again and behave exactly as before: same tag loading, search, related-tag suggestions, similar-doubt sheet and post-success flow.

Right now DorlaViaFragment is written against an older shape of DorlaViaViewModel. It calls fetchDoubtTags, fetchRelatedTags, searchTags and setDoubtGoal, and it observes doubtTagsLiveData, relatedTagsLiveData, searchTagsLiveData and doubtStateLiveData as properties. The view model now has getDoubtTags, getRelatedTags, getSearchTags and setDoubtGoalData. It exposes each stream through a getter: getDoubtTagsLiveData(), getRelatedTagsLiveData(), getSearchTagsLiveData() and getDoubtStateLiveData(). So every call site in the fragment points at something that no longer exists, and the fix is to follow the view model's names rather than add aliases back into it.

The view model's LiveData element type is also narrowing from RequestResult<Any?> to RequestResult<Any>. The observers pass the emitted value straight to handleSuggestionTagsResult, handleRelatedTagsResult, handleSearchTagsResult and handlePostDoubtResult. I still need to check that those handlers accept the non-null form. That should be harmless, because the result wrapper was already non-null and only its payload type changes.

The rest of the breakage is at the edges. The view model delegate currently asks DoubtsDependencies.provideViewModelFactory(), and the provider now exposes provideInteractor() for the same job. I'm assuming it still returns something viewModels accepts as a factory; that needs a look. The DoubtPostedEvent import moves from analyticsevents to events. The similar-doubts sheet is built with SimilarDoubtBottomSheetFragment.create(doubtType) instead of newInstance. These are one-for-one swaps, and I'm not touching the surrounding logic. The order stays the same: trackSimilarDoubtsEvent, then reset, then navigateTo(null, ""), then showing the sheet with the same tag.

The search debounce is the one place that needs more than a rename. It currently goes through an addDisposable(compositeDisposable, …) helper. After debounce, the chain uses safe calls (?.subscribeOn, ?.observeOn, ?.subscribe), so the resulting Disposable is nullable, which is probably why the helper was needed. The chain from SearchObservableUtils.fromSearchView through debounce is non-null. So I'll make the calls plain and add the subscription straight to compositeDisposable, which also stops relying on that helper. The behaviour inside stays the same: a 300 ms debounce, work on BackgroundSchedulers.io(), results observed on MainThreadSchedulers.mainThread(). A query is sent to the server only when it is non-empty and longer than one character; otherwise updateSearchResultsVisibility restores the default sections. Disposal still happens with compositeDisposable, so the lifecycle doesn't change.

Edge cases are the same as today. Related tags are requested only when the selected chip's tag is of type "subject" and has a non-null id. The doubt goal is stored only when bundle.doubtGoalBundle is present, after the success toast and trackDoubtPosted, and before the DoubtFilterParams event and finish. No other file needs this fragment to change, but other callers of the renamed view model methods and provider may need the same treatment and are worth a search.

A test should pin down the debounce boundary. A one-character query must not reach getSearchTags and must trigger updateSearchResultsVisibility, while a two-character query reaches getSearchTags once after 300 ms. It should also check that selecting a subject chip calls getRelatedTags with that id, and that a successful post calls setDoubtGoalData only when a goal bundle exists. Finally, it should confirm that each of the four getter-based streams reaches its handler.